The RetryDialogFragment button and cancel listeners keep their fragment in a field named `_owner`. The leading underscore breaks the project's Java naming style and says nothing about what the field holds. Rename it across these listeners so the name is descriptive and consistent, without changing any behaviour.

DismissClickListener holds its RetryDialogFragment in a private final field `_owner`. In onClick it reads the fragment's context, calls exitQuiz when that context implements RetryDialogListener, and then always calls dismiss. CancelListener and RetryClickListener use the same `_owner` pattern, so the rename has to cover all three at once or the naming stays uneven. I'm calling the field `dialogFragment` because it says exactly what the reference is. I'm keeping the constructor and factory parameter named `owner`, since those are local names and the request is about the stored field. The field is private, so nothing outside each class refers to it.

This is a pure rename. The instanceof check, the exitQuiz and onNextUnit calls, the VdsAgent hook and the unconditional dismiss all stay exactly as they are. Existing tests that check that dismiss runs whether or not the host implements the listener should pass unchanged. The other files in this set probably deserve a quick look for leftover `_owner` references.